The dependency for the shared subscription container in this Dagger factory is typed as an opaque `mx.a_2`. The same holds for the matching view model constructor parameter. Nearby code shows the same opaque types (`mx.b`, `lx.b`, `jy.a_2.b()`, single-letter methods) in place of plain RxJava 3 types. This makes the injection graph hard to read and hard to match against the rest of the app. Everything should refer to RxJava 3's `CompositeDisposable` directly, so the factory, the view model and the providers that bind the container agree on one readable type.

The factory takes twelve providers. One of them, `disposablesProvider`, is declared as `dagger.internal.Provider<mx.a_2>`. That type appears three times: in the field, in the private constructor and in the static `create` method. The static `newInstance` method also takes an `mx.a_2 compositeDisposable` and passes it straight to the `OfflineCacheViewModel` constructor. The name `mx.a_2` says nothing about what it is. The name `compositeDisposable`, and the way other code calls `.a(this)` on it to collect subscriptions, suggest it plays the role of RxJava's `CompositeDisposable`. I'm replacing it across the codebase with `io.reactivex.rxjava3.disposables.CompositeDisposable`. Elsewhere, `mx.b` becomes `Disposable`, `.a(...)` becomes `.add(...)` and `jy.a_2.b()` becomes `Schedulers.io()`.

In this file the work is mechanical. I import `CompositeDisposable` and swap the type in all four places. I keep the parameter order and names as they are. `newInstance` must still forward `compositeDisposable` to the same constructor position. `create` must still build the factory from the providers in the same order. I considered leaving the factory on the old type and relying on a type alias. I decided against it. An alias would leave two names for one type in the generated signatures, and a later regeneration would likely disagree with the hand-edited view model anyway.

Other places have to follow. `OfflineCacheViewModel`'s constructor parameter must become `CompositeDisposable`, or `newInstance` will not compile. Whichever Dagger module or binding supplies the container must now provide `CompositeDisposable`; I still need to find and check that binding. The `addTo` extension in `app.rx` moves to `Disposable`/`CompositeDisposable`, so every caller has to pass the new type. I also need to search for any other factory or constructor that still names `mx.a_2` or `mx.b`. Mixing old and new types would break the build or the graph.

For verification, compiling the Dagger graph is the main check. The build has to resolve a `CompositeDisposable` binding for `OfflineCacheViewModel_Factory`. A unit test should then show that the factory's `get()` passes the provided `CompositeDisposable` instance to the view model, and that a subscription added through `addTo` is cleared when that container is disposed.